The order detail screen's code uses placeholder local names that say nothing about what they hold. Examples are o1, o2 and add for the discount sum, and jsonObject1, jsonObject2 and jsonObject3 for the parsed order, tax and item objects. When reading the parsing it is easy to mix up which object a key comes from. That matters most for cgst and sgst, which exist both on the order data and inside the tax object. The locals should be renamed after what they hold, and the screen's behaviour and display should stay exactly as they are.

The discount summary builds two BigDecimal values from orderInfoHelper.getDiscount() and getOffer_amount(), calls them o1 and o2, adds them into a variable named add, and writes "- " plus the money symbol plus that sum into discount_total. The names hide which value is the discount and which is the offer amount, and "add" reads like a verb rather than a total. I want discount, offer_amount and total_discount so the line matches the comment above it. The BigDecimal arithmetic and the string built for setText stay the same.

The response parsing is where the generic names cause more trouble. jsonObject1 is the parsed "data" string. jsonObject2 is the parsed "tax" string. jsonObject3 is each entry of the "items" array, rebuilt from its toString(). The code reads cgst and sgst from the tax object as amounts and then, further down, reads cgst and sgst again from the data object into cgst_percentage and sgst_percentage. With numbered names, a reader has to scroll back to see that jsonObject1 is the outer data and not the tax block. If I rename them to data_jsonObject, tax_jsonObject and item_jsonObject, each getString call shows its source, and the percentage-versus-amount split becomes visible at the call site.

I keep this a pure rename and leave the parsing itself alone. I could flatten the re-parsing of "data", "tax" and "items" into getJSONObject/getJSONArray calls. I could also drop the getString calls whose results are discarded (hotel_name, street, city, hotel_phonenumber). But the comments say the string round-trip is deliberate, because it tolerates the server sending either an object or an encoded string. Those discarded calls also still act as presence checks: a missing key throws JSONException and aborts the whole display. Removing either would change behaviour on some server responses, and that is not what this task asks for.

Edge cases to watch are all about not breaking equivalence. Inside the parsing block there are already locals named discount and offer_amount as Strings. My new BigDecimal names in the summary method live in a different method, so they should not collide, but I'll make sure the compiler agrees. The loop variable status2 and the ItemsHelper constructor arguments keep their order. Nothing that reads the keys changes, so missing-key and malformed-number paths still throw as before. A non-numeric discount string still raises NumberFormatException.

The same cleanup makes sense in the sibling screens that use the same placeholder style. LiveOrders parses each dine-in and pay-and-pick entry into jsonObject1. UserResponses has tv1/tv2 for the date TextViews and JO_Realexist for the response. FoodyDrawer has tp_si for the sign-in intent and arrayList_decisions for the stored notification list. Renaming them together keeps the naming consistent across the project. Each one needs a check that no other reference in its scope was missed, and that a new name like start_date does not shadow an existing field or local with the same name.

Since behaviour should be unchanged, a test should pin output, not structure. For the summary, a discount of "10.50" with an offer of "5.25" should still give "- ₹ 15.75" when the symbol is ₹. For parsing, feeding a sample response through the handler should produce the same order fields, the same ItemsHelper list in order, and distinct cgst/sgst amounts and percentages. A response missing one of the discarded hotel keys should still abort the display entirely.